In the drop-in list, when a "load more" request fails or returns nothing usable, the next scroll-to-load skips a page, so items go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more branch runs `_page++` and then calls `mPresenter?.httpGetDropInList()`. The increment has to happen before the request because the presenter reads the page number through `getPn()`. But nothing rolls the counter back when the request fails. After a failed page 2, the next attempt asks for page 3 and page 2 is lost. Decrementing in an error path would mean finding every failure and empty-response route in the presenter. Instead I'll keep a second counter, `_loadedPage`, and set it from `_page` only in the success callback that builds the project list. Load-more then sets `_page = _loadedPage + 1`. The counter the presenter reads still moves ahead of the request, but it can't drift.

The edge case is repeated failures. Each retry asks for the same page again instead of climbing. A successful refresh that puts `_page` back to 1 also brings `_loadedPage` back to 1 when its results arrive. I still need to check how the refresh path sets `_page`. A test should fail page 2 once, load more again, and assert that `getPn()` returns 2, not 3.